The screen-driving test helpers can click, type and read what a screen shows, but they cannot scroll. Items below the fold, such as the delete action on a playlist's settings page, cannot be reached from a test. Tests, and the step-driven launcher, need a way to scroll down a list the way a user's swipe would.

Screen already gathers semantics nodes from every window through collectWindows, and it finds click targets and text fields by their labels. Nothing in it moves a scrollable container. A Robolectric screen has a fixed size, so anything placed lower on a long settings page is probably never composed, and a click by text fails on it. I want a scrollDown helper that walks the collected nodes backwards, so the most recently shown window or list comes first. It takes the first node that carries the ScrollBy semantics action and invokes that action with a vertical offset of most of the node's own height. The 0.8 factor keeps some overlap so context is not lost. Using the semantics action rather than faking touch gestures keeps the helper consistent with how click and type already work.

If no node can scroll, the helper should fail with an AssertionError that lists the screen's texts, the same way click does. The launcher also needs a "down" step that calls this helper. A settings test should then scroll down to "Delete playlist", click it, confirm with "Yes, delete", and check that the playlist and its channels are gone.